Screens across the coach app, including the coach parameter settings screen, obtain their view models and API service instances through a helper class named `a.v.s` with calls like `s.P(...)` and `s.m0(...)`. These names say nothing about what they do, so every reader has to look them up, and the pattern repeats in many activities and listeners. I want these call sites to go through a clearly named, readable app utility, with unchanged behavior, so the screens are easier to understand and maintain.

Right now the settings activity gets its `CoachSettingViewModel` from `s.P(this, ...)`. Both network calls, `updateCoachSetting(paramMap)` and `getCoachInfo(AppConfig.getCurrentUserId())`, start from `s.m0(ApiService.class)`. From there each call subscribes on the io scheduler, observes on the main thread, and registers through `viewModel.addDisposable`. The class and method names are unclear. The only way to learn that one method is a view-model lookup and the other builds a Retrofit-style service is to read the call sites.

My plan is to route these calls through a helper in `app.util` whose method names state their purpose: `viewModel(owner, Class)` and `createService(Class)`. I'm not going to inline a `ViewModelProvider` call or a service construction at each call site. That would copy the same logic into every activity, and the whole point is to collapse the duplication behind names people can read. The reactive chain, the consumers (`SettingUpdateConsumer`, `CoachInfoCallback`), the per-call `MutableLiveData`, and the lifecycle-bound observers all stay exactly as they are. The helper has to return the same kinds of objects as the old methods, or the screens' behavior changes, for example which view-model instance is scoped to the activity.

Other code needs the same update: `CoinRecordActivity`, `DealListActivity`, `ReviewsActivity`, `MainActivity`, `SetMoneyActivity`, and `AccountCancelListener`, which uses the fully qualified `a.v.s.m0`. Other callers probably exist, so a project-wide search for `a.v.s` is needed before the old class can be dropped. A test should check two things. First, the helper returns the same view-model instance for the same owner across calls. Second, `createService(ApiService.class)` produces a working service, so that loading and submitting coach settings behave as they did before.